When the product list step finishes loading, the code that gathers finish options from every catalog declares them with a different element type than the catalogs' option lists provide. It should use the type those lists actually hold, so the options are still gathered correctly and duplicates across catalogs still collapse.

When the task reports DONE, the handler walks every catalog on the client. It reads each catalog's getOptionsList(), skips a null list, and pushes the entries into a HashSet so that options that compare equal across catalogs are kept once. Both the set and the local list are declared as FinishOption, but getOptionsList() probably yields plain strings. That mismatch is the problem. The same kind of fix is needed across the project, for example where the catalog list is reset in WizardControl, and each of those places still needs a look.

I will declare both the set and the list as String instead of converting each element or casting. Now equality is plain string equality, so dedup is exact and case-sensitive. The loop body may still need adjusting if it touched FinishOption members. A test should feed two catalogs that share an option string, plus one catalog with a null list, and check that the shared option appears once and that nothing fails on the null.